On the category video list, scrolling to the end when the next page comes back empty swaps the whole list for the "no item" layout, so the videos already loaded vanish. The empty layout should appear only when nothing is loaded at all. Also, leaving this screen should release its banner and interstitial ads, and a notification with no link must not crash.

Right now setVideos appends the page through adapter.addVideos and then calls setNoItemVisible(true) whenever the incoming items list is empty. That test is about the page, not the list, so a later page with no results hides everything already on screen. What matters is whether anything is left to show. So after appending I check adapter.getItemCount() == 0 instead. I probably need to confirm that any loading footer has already been removed by the time I check the count, or the count will never be zero. The same pattern sits in the related-category activity and the recent-posts fragment, so I fix them the same way. A test should load a full page, serve an empty next page, and assert the list stays visible with its rows.

onDestroy here calls super.onDestroy without destroying bannerAdView or interstitialAd. I destroy each one first, guarded against null because either may never have been created. In the notification branch where id equals "0", link.equals("") throws when link is null, so I check for null first.